SearchCourseFragment leans on helper calls whose names say nothing: request parameters are built with `androidx.activity.b.g` and `b.e`, bundles come from `androidx.appcompat.graphics.drawable.d.f`, and click handlers and error fallbacks are classes such as `androidx.compose.material3.D`, `androidx.compose.runtime.collection.e` and `com.payu.india.Payu.a`. None of these read as search-screen logic, and they sit in other libraries' package namespaces. That makes the fragment hard to review and fragile when dependencies change. I want every such call to go through clearly named app-owned code, with exactly the same request parameters, bundles, analytics events and click behaviour as today.

In this fragment, most of the real work goes through calls I can't understand from their names. The search requests assemble their `CommonParams` with `androidx.activity.b.g(builder, key, value, builder)`, which takes the builder twice. It seems to add one last pair and return the built params. `androidx.activity.b.e` takes two key/value pairs and seems to return a started builder. The bundles for `JoinNewCourseActivity` come from `androidx.appcompat.graphics.drawable.d.f`, which is given two keys and two booleans. The "view all" tap calls `android.support.v4.media.a.k` with the analytics object and an event name, then uses the result as the extras bundle. The offline branch of the study-package click calls `androidx.work.impl.M.D(requireActivity())`. The adapters and both Rx chains take objects like `androidx.compose.material3.D()`, `androidx.appcompat.graphics.drawable.d(7)`, `androidx.compose.runtime.collection.e(this, 6)` and `com.payu.india.Payu.a(this)` as click listeners or as the `onErrorResumeNext` source.

The underlying problem is that behaviour specific to this screen lives behind names in other libraries' package namespaces. Reading the fragment doesn't tell me what a tap or a failed request will do. Any dependency bump that touches those packages could break the build or change behaviour without warning. I want each call site to point at a named helper or class in our own packages. The same helpers show up in SearchTestFragment, RecommendedCourseActivity and QuizStartClickListener, so the replacements need to be shared rather than private to this fragment.

I'm choosing to keep every signature exactly as it is, even the slightly odd pass-the-builder-twice shape of `addAndBuild`. I'm not inlining the logic into `builder.add(...)` chains here. Keeping the shape makes the change mechanical and easy to check: each old call maps one-to-one onto a new name with the same arguments in the same order. Inlining would spread the same few lines across several files and invite small drifts in key order or boolean values. The two-key bundle builder and the timeout fallback both end up under `ApiTimeoutFallback`. That pairing is a bit unclear, but I'll leave any regrouping for a later step rather than mix it into this one. `TestOrCourseRowClickCallback` is referenced without a package, so I need to make sure it resolves from this file.

The argument-order details matter most. In `twoFlagBundle`, the first key gets the first boolean. The call sites depend on that: `default_selection` is false and `show_all_courses` is true in one place, while `isOpenedFromExplore` is true and `default_selection` is false in another. In both places `show_category_courses` and sometimes `show_all_courses` are added afterwards. The integer selectors 7 and 6 passed to the fallback and to the study-package listener have to carry over unchanged, because they probably choose the branch of behaviour. In the study-packages block, the token still falls back to an empty string when no activity is attached, and `builderOf` must accept that value.

The Rx chains keep their order: `doOnError` logs to analytics first, then the fallback from `onErrorResumeNext` decides what the observer receives. So the new fallback classes must produce the same replacement emission as the old ones. The "view all" helper must still log `SearchScr_courseTab_top_viewAll` before returning a fresh bundle. Only after that does the caller add `catId` and `catName`. The offline branch must still only show the no-internet message and skip navigation.

For tests, I'd check that the params map for `searchCourse`, `searchAllV1` and `getExamSearch` contains the same keys and values as before, including `catName` and an empty `countryCode`. I'd check the exact boolean flags in the bundles sent to `JoinNewCourseActivity`. I'd check that a failing search request logs its analytics event and that the observer gets the fallback result rather than an error. Finally, I'd check that tapping a study package while offline shows the message without starting an activity.